When a graph has had latencies assigned with setLambdas, toText() writes each node as a label, a pipeline name such as global or local, an issue latency, a completion latency and its dependencies. The text reader cannot read this back. It treats every line as a label, an instruction type and dependencies, so the latency numbers are taken as dependencies, or the line fails. The editor's example using "mem" does not read either. A graph saved as text should read back into the same graph, with comp, mem, memory, global and local all accepted and an error message that lists the valid types.

In the text reader, GRAPH_WITH_LATENCIES is declared false and nothing ever changes it. The existing comment says so: every instruction line is parsed as label, instruction type, dependencies. The latency branch, which reads issueL and complL and moves idx_start_dep_nodes past them, is therefore never reached. Even if it were, it only knows "comp" and "memory". toText() after setLambdas writes lower-case pipeline names such as "global", and the editor example writes "mem", so those would fall into the unknown-type error.

My fix is to decide per line rather than per graph. On each instruction line I set the flag when tokens[1] matches comp|mem|memory|global|local. I am not adding a header keyword or a global mode. A file can then mix plain instruction lines with latency lines, and existing text written with instruction types such as COMP/SP/1 still takes the old path, because that token does not match the bare names. The match is case-sensitive, but the later branch checks use equalsIgnoreCase. An upper-case "COMP" alone therefore still goes the instruction route, which I leave as it is.

In the branch itself, "mem" joins "memory" and uses addComm. For global and local I call haveLatencies() on the graph, then add an InstructionNode built from Instruction.PIPELINE.valueOf(tokens[1].toUpperCase()) with the two latencies. This probably relies on GLOBAL and LOCAL being PIPELINE constants, which I should confirm. The error message now lists COMP, MEMORY, GLOBAL or LOCAL. The same reader logic exists in the other reader with the same flag, so it needs the identical change, and the Javadoc there and here should describe the new line form.

A test should read the simulator's example, which uses comp and mem, and check that there are no errors, that the node count is right and that one node has the right parents. It should also build a small graph, call setLambdas, check that toText contains a global line with its latencies, and check that reading that text and writing it again gives identical text.